Pressing a hardware key other than Back, such as volume up, leaves the app unable to work with its events afterwards. Long-clicking an event to add it to Favourites then misbehaves. Only Back, when the app is really leaving, should end database access.

The key-down handler deals with a few cases first; the visible one shows the about panel and returns true. Any keycode that falls through to the final else closes `_database`, and the handler then returns false. So a volume press closes the database while the activity keeps running. Anything that touches the database afterwards, such as the long-click that adds an event to Favourites, probably fails or crashes. I will narrow that else so it fires only when the keycode equals `KeyCodes.KEYCODE_BACK`. Other keys then still return false, so the system handles volume as usual, but they no longer close anything.

For the test I will not write a separate key-handling case. I will extend the existing favourites test and send a volume-up key-down to `app.onKeyDown` right after `start()`. The rest of that test, the long-click at position 9, the "Selected item added to your Favourites" toast, and the events from both tabs appearing in the favourites in date order, then shows that the database is still usable after a key that isn't Back.